DeliveriesTest keeps its own private helpers: a recursive view finder, a shortcut for the latest AlertDialog, and a routine that creates and binds every RecyclerView row without laying the list out. A new drawer and ledger test needs the same things, and copying them again would leave several diverging versions. The wanted outcome is that these helpers live in the shared test base and every test class uses them. DeliveriesTest should behave exactly as it does today, with no private copies of its own.

Right now DeliveriesTest defines three private static helpers. The first is `find`, which walks a view tree to the first view of a given type and is used by `pickArea` to reach the ListView in the area spinner's dialog. The second is `latestDialog`, which casts `ShadowDialog.getLatestDialog()` to an AlertDialog. The third is the body of `rows`, which asks the RecyclerView's adapter to create and bind a holder for each position and collects the item views. That last one avoids a real layout pass, which would probably trigger the SuperRecyclerView's "load more" paging. The drawer/ledger test I'm writing needs all three, so they belong in AppTestBase as protected statics.

I'm moving `find` and `latestDialog` over unchanged, apart from using the imported ViewGroup name. For the rows logic, I don't want to move `rows(Activity)` itself, because it goes through this class's `recycler` lookup, which is tied to the dashboard's deliveries list. Instead the base gets `boundRows(RecyclerView)`, which other screens can call with their own lists, and `rows` becomes a one-line delegate. In the shared version I'm also guarding against a null adapter and returning an empty list, since another screen's list may not have an adapter attached yet. The dashboard recycler presumably always has one, so DeliveriesTest should see the same result.

Once the helpers are gone, the ArrayList import here is unused and comes out. List, RecyclerView and ShadowDialog may still be needed elsewhere in the file, so I'll check those before touching them. The base class needs imports for AlertDialog, RecyclerView, ShadowDialog, ArrayList and List. For verification, the existing DeliveriesTest cases should pass unchanged, and the new drawer test should use the shared helpers and never redefine them.